When the news detail screen is closed, the ad banners it created are never torn down. Only the video player gets released. The banner views and their loading work can outlive the screen and leak memory. The banners should be cleaned up when the screen is destroyed, the same as on the other ad-bearing screens.

Right now onDestroy in SingleNews calls super.onDestroy and then stops and releases mVideoView. The ad views are never touched. The activity holds up to three AdView fields: mAdView, mAdViewLarge and mAdViewSmall. It also adds BannerView instances as children of the addAd and addSmallAd layouts. Those banners are probably created only for some configurations, so any of these fields or layouts may be null. Every destroy call needs a null check. For the layouts I walk the children and destroy only those that are BannerView. I do this in onDestroy rather than onPause because the ads should keep running while the screen is only backgrounded.

I destroy the ads before super.onDestroy, and I leave the existing video teardown and its null handling alone. I update the doc comment so it says the ad views are destroyed first. Several sibling activities, including SinglePackage, SingleTest and the list screens, need the same cleanup. A test should finish the activity both with and without banners loaded and check that nothing throws and that destroy is reached on each banner present.